In friend PK battles, a tap on an answer still sends that answer to the server when it should be ignored. This happens for a repeat tap, or for a tap made while a question is only being shown and not yet open for answers. The server then counts extra answers. Only the first tap made while answering is open should be sent. Every other tap should be ignored, so the server's right-answer totals stay correct.

Right now myAnswer in FriendPkActivity scores the tap and colours it only when isMyAnswer is false and status is ANSWERING. After that guard, though, it falls through and calls vm.answer with vm.question, the user id and the index every time. So a second tap still reaches vm.answer, and so does a tap during ANSWER_PREPARE. The code comment even admits this. The rest of the method also runs on those taps, including the logging and the pause logic that depends on whether the opponent has already answered.

The simplest fix is to return early in an else branch of that guard. Then only the first tap during ANSWERING scores, colours and sends the answer, and nothing that follows runs for other taps. I prefer this to wrapping only vm.answer in the guard, because the pause and rest logic should not fire again either. PpsActivity and PwsActivity have the same shape, so they get the same fix, and PpsActivity's doc comment gets updated to match. A test should tap a wrong answer during ANSWER_PREPARE and then check the server's right_total for the user. That total should equal the number of questions answered correctly.